Several screens, including the share screen, turn their state into JSON and back through a JSON helper whose names are unclear: `KC_d` with methods called `a`. This happens when saving and restoring instance state, and when building the serialized model for the replay intent. The same project also calls other differently named helpers for the same job. We want all of this JSON handling to go through the standard Gson library under its normal names. Behaviour should stay the same: saved metadata still round-trips, and the replay intent still carries the same serialized model.

Right now ShareFragment imports `com.a.a.KC_d` and uses it in five places. In the restore path it calls `new KC_d().a(string, listType)` on the "video_share_metadata" and "video_metadata" bundle strings, with "[]" as the default and `List.class` as the type, and casts the result to `List`. In onSaveInstanceState it calls the one-argument `a(...)` on `shareVideo.metadata` and `video.metadata`. In the replay handler it serializes `model` into the "serialized" extra the same way. The names say nothing about what these calls do. Only the argument shapes point to a fromJson-style and a toJson-style call, which makes the code hard to read and tied to a dependency I can't easily name.

The fix is to import `com.google.gson.Gson` and call `fromJson` and `toJson` in the same places. I'm keeping `Type listType = List.class` and the raw `List` casts as they are. Bringing in a `TypeToken<List<...>>` here the way VideoListFragment does would change what type the metadata elements come back as. That is a behaviour change, not a rename. I'm also not pulling the repeated `new Gson()` into a shared field. Doing so would be a separate refactor, and the other files are being converted one call at a time in the same way.

The "[]" default stays, so a missing key still gives an empty list rather than null. A null `metadata` field on save would be written by Gson as "null" and read back as null. That is worth keeping in mind, but I'm not changing how it's handled. The other side of the replay intent has to read "serialized" with a compatible deserializer. It probably goes through the same library after the wider conversion, but that still needs a look. The conversion spans many files: VideoListFragment, VideoListFragment2 (which used another helper, `JsonMapper`), VideoUploader, VideoUploadRequest and more. Type-token classes such as `UploadFeedTypeToken` now need to expose `getType()`. The build also has to declare Gson as a dependency.

A test should round-trip a bundle through onSaveInstanceState and the restore path. It should check that metadata lists, titles, durations and server ids come back unchanged, and that a missing metadata key gives an empty list. A second test should check that the replay intent's "serialized" extra deserializes back into an equal model.